WorkspaceImpl puts its opening braces at the end of the line, K&R style, on the class, methods, control statements and try/catch blocks. Several sibling classes touched at the same time use the same style, for example the multi-destination panel base, the WSDL interface factory, the multi-base dialog and the WADL definition context. The rest of the codebase puts each opening brace on its own line and starts catch and else on a new line after the closing brace. The mix makes diffs noisy and the code harder to read. These files should match the project's brace style, and their behaviour should not change at all.

WorkspaceImpl works correctly as it is. It loads or creates a SoapuiWorkspaceDocumentConfig, loads each listed project through WsdlProject.load and logs any it skips. It also manages the project list, notifies listeners, saves projects and the workspace with pretty printing, and stores expanded nodes, dashboard tiles and script breakpoints. The only issue is layout. Every block opens with a brace on the same line, and catch and else sit on the closing-brace line. That disagrees with the brace-on-its-own-line convention the project otherwise follows.

My plan is purely mechanical. I move every opening brace onto its own line at the indentation of the statement it belongs to. That covers the class declaration, every method, every if, for, while, try and try-with-resources, and every catch and else. Each catch and else then starts on its own line after the preceding closing brace. I keep the existing tabs and the space-inside-parentheses style, such as "if( x )" and casts like "( ( WsdlProject )project )". Only the brace placement disagrees with the convention, so I touch nothing else.

I considered tidying other things while I'm in the file. For example, importProject(String) and createProject both end by adding and returning the project, and save() clears the project array with a while loop that calls removeProject(0) each time. Reworking either of those would mix behaviour changes into a formatting pass and make review harder, so I leave the statements exactly as they are. The same goes for the empty-string check in addBreakpointLineNumbers and the null checks in findBreakpoints.

There are a few spots to handle carefully. The multi-catch clauses, "XmlException | IOException" and "IOException | SoapUIException", must keep both types. The try-with-resources in importProject(InputStream) keeps its resource declaration on the try line, with the brace moved below it. The long condition in save(), which tests workspaceOnly and the test monitor's running tests, stays on one line with its brace under it. The early return in removeProject when the project isn't in the list stays in place. In the sibling classes, the multi-line extends clause of WadlDefinitionContext gets its brace on the next line, and the chained changeType call in WsdlInterfaceFactory.createNew is left wrapped as it is. The nested inner types in MultiDestinationPanelBase, which are Wrapper, ProjectWrapper and ProjectsComboBoxModel, get the same treatment at their own indentation.

Other files need the same reformat: the panel base, the interface factory, the dialog base and the WADL context, plus probably more in the same package group. I'll apply one consistent rule across all of them. If a formatter profile is available I'll run the project's profile rather than edit by hand, then check that the only differences are whitespace and brace position.

For verification, I'll confirm the build compiles. I'll also check that a whitespace-insensitive comparison shows no token changes. The existing workspace tests should still pass unchanged: loading a workspace file, rejecting a file that isn't a workspace, skipping projects that fail to load, de-duplicating importProject by absolute path, and breakpoint add and remove. No new test is warranted, since behaviour is identical. The useful guard is a style check in the build that enforces brace-on-new-line, so the K&R layout doesn't creep back in.